The VMAP parsing closures in the Freewheel parser are typed against opaque types (e_2, f_2 from g10) and explicit kotlin.jvm Function0/Function1. The parser body works with a different node type. The closures should produce and accept the same XML node type the parser walks, so the parsing pipeline is consistent and readable.

Today FreewheelParserImplParseVmapClosure implements Function0<e_2> and returns f_2.a(ads). The companion closure stores an e_2 into an AtomicReference. Meanwhile the parser methods take GradientColor nodes, a name that is unclear for an XML element. I plan to move everything onto xml.XmlNode. The deferred closure will call ads.parseXML() and return the root element. I will use a Kotlin function type, () -> XmlNode, instead of Function0. That keeps it idiomatic and drops the kotlin.jvm.functions import.

Other pieces have to move in step. Closure2 will take AtomicReference<XmlNode?> and (XmlNode) -> Unit. Every GradientColor parameter in FreewheelParserImpl has to switch over as well. The call to translateVmapRawAd will pass totalCount instead of totalAdBreaks. attr probably returns a nullable value now, so mediaType falls back to "" when the attribute is missing. A test should pin down that a valid VMAP string, parsed through the closure, yields a root node whose breaks and media parse as before. It should also cover a MediaFile without a type attribute, which gives an empty mediaType.